In the screen class the starting value of `menuStateUpdateActive` is set inside the constructor, mixed in with the world and position assignments. It should be stated where the field is declared, so readers see the flag's starting state at a glance. Screen behaviour must not change.

Right now `menuStateUpdateActive` is declared with no initializer. The constructor sets it to false as its first statement after `super(container, inventory, text, 176, 166)`, before it copies `world`, `x`, `y` and `z` from the container. In Java, field initializers run right after the superclass constructor returns and before the rest of the constructor body. So putting `= false` on the declaration and deleting the assignment in the constructor keeps the same order. If the superclass constructor somehow wrote to the flag, the value would still be reset to false at the same point.

I could drop the assignment entirely, since a boolean field already defaults to false. I prefer the explicit initializer because it records that false is the intended starting state. No other code needs to change. There is little to test beyond the screen still compiling and opening with the flag false, so that whatever reads it probably behaves as before.